The conversion code is hard to read and maintain. The converter registry's constructor builds its wrapper-type defaults through a set of one-use local variables, and its lookup carries a needless cast. The number converter checks byte, short, int and float ranges against bare numeric literals and builds error messages with long StringBuilder chains. I want this code cleaned up so the limits and messages are obvious at a glance, while conversion results, defaults, range boundaries and exception text all stay exactly as they are today.

In the `DataTypeConverter` constructor, the primitive types are already registered with `ZERO` inline. The wrapper types, however, go through locals such as `defaultNum`, `defaultBigDecimal` and `defaultCharacter`, and each is used only once or simply aliases `ZERO`, `SPACE` or `Boolean.FALSE`. I will pass the values directly. Every registration still gets the same default: the `ZERO` instance, one `BigDecimal("0.0")`, one `BigInteger("0")`, `Boolean.FALSE` and `SPACE`. In `lookup`, the `(Converter)` cast on `map.get(type)` should be redundant if `map` is declared with `Converter` as its value type, which it probably is. I still need to check that declaration, because without it the code will not compile.

In `NumberConverter`, the Byte, Short, Integer and Float branches compare against literals like `127L`, `-32768L`, `2147483647L` and `3.4028234663852886E+038D`. These are exactly the `MAX_VALUE`/`MIN_VALUE` constants of those types, so naming them carries the intent. Widening `Byte.MAX_VALUE` and the others to long, and `Float.MAX_VALUE` to double, gives the same numbers. For Float the lower limit is `-Float.MAX_VALUE` and not `Float.MIN_VALUE`, because the latter is the smallest positive value and would break the negative range check. I will use plain string concatenation for the messages. The compiler turns that into the same text, so "too large for" and "too small" come out unchanged.

Tests should cover each boundary: 127 converts to Byte but 128 throws, -128 converts but -129 throws, and the same pattern applies at the Short and Integer limits. For Float, a double just beyond `Float.MAX_VALUE` on either sign should throw. Tests should also assert the exact exception messages and check that each wrapper type still falls back to its zero, false or space default.